The request and response types in the backend core now follow Kotlin conventions. Request exposes its URL as a property and cancellation as a function call. Response carries failure text in a different field and has looser generic bounds. DefaultCallback has to work against these types again, with no change in behaviour. Cancelled requests must still be ignored. Failures must still reach onError with the request URL and the exception message.

DefaultCallback is written against the old shapes. It reads request.isCanceled as a property and calls request.getUrl(). On failure it copies Response.NO_RESPONSE with an errorMessage argument. Request now has isCanceled() as a function and url as a property, and the failure text goes into errorBody. Most likely NO_RESPONSE no longer accepts errorMessage in copy, but that still needs a look. So I switch onFailure and the catch block in onResponse to the new names and store the exception message in errorBody. The early return for cancelled requests stays in both callbacks, and so does the Timber logging. I should check any consumer that read errorMessage from these failure responses, because it now has to read errorBody.

The subtler part is getResponse. Response is now declared as Response<S : JsonNetworkModel<out T>, out T>, and its transformer constructor takes JsonTransformer<in S, out T>. The callback's own names run the other way: T is the JSON model and S is the domain type. The return type is Response<*, S>, so the expected type doesn't tell the compiler what the first argument is. In the no-transformer branch nothing in the arguments fixes the domain type either. Rather than rely on inference through the variance, I pass Response<T, S> explicitly in both branches. Tests should check three things: a cancelled request never calls onError; a thrown exception produces a NO_RESPONSE copy with the request URL and the message in errorBody; and a success builds the response both with and without a transformer.